The Teams screen component, along with the Players, Player Profile and Team Profile components, no longer lines up with the up-navigation factory. The provider that `BaseActivityModule_ProvideUpNavigationListenerFactory` hands back is not accepted where the presenter factories expect a provider of `UpNavigationListener`. These screens need to build again, and their presenters should still get a working up-navigation listener backed by the navigation manager.

Right now the Teams presenter factory receives `BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider)` directly as its up-navigation argument. The presenter side wants a provider of `UpNavigationListener`, and the factory's provider probably no longer carries that exact type, so the argument doesn't fit. I could change the module or the factory's declared type. I would rather leave the shared factory alone and adapt at each call site, since every screen component passes it the same way. A small lambda provider that calls the factory's `get()` and casts the result to `UpNavigationListener` does this. It needs an import of `UpNavigationListener`.

Because the lambda calls `create` on every `get()`, each request builds a fresh factory. That should be fine as long as the binding is unscoped, which still needs a check. If the module ever returns something that is not an `UpNavigationListener`, the cast fails at runtime, not at compile time. The same wrapping goes into the Players, PlayerProfile and TeamProfile components. A test should confirm that each presenter gets a non-null listener and that triggering up-navigation reaches the navigation manager.